The connection detector misbehaves in a few ways. It can crash with a NullPointerException when the system returns no info for one of the networks it enumerates. The asynchronous check can run more than once and report its result to the caller several times when multiple networks are connected. The ping subprocesses it launches are never cleaned up afterwards. The detector should report connectivity once per request, tolerate networks whose info is unavailable, and release its ping processes so repeated checks don't leak resources.

Both the synchronous and callback-based checks loop over connectivity.getAllNetworks() and call getState() on whatever getNetworkInfo(network) returns. That method can return null, for example when a network disappears between enumeration and lookup, so the loop can throw. I'll guard each lookup with a null check and treat a null entry as not connected, so the loop moves on to the next network instead of crashing.

The callback variant is worse. Each connected network triggers its own isConnected(...) call, and each of those starts a thread that pings and may invoke iConnection.connectionState. With Wi-Fi and mobile both up and the pings succeeding, the caller hears back twice. The branch further down in the same method has the same loop-and-fire shape. In both places I'll return right after starting the first ping, so one request gives at most one probe. I'm not restructuring the logic to pick a "best" network, because any connected network is enough to justify a reachability ping.

For the ping itself, the thread in isConnected creates the Process inside the try and never destroys it. I'll declare it before the try and destroy it in a finally block when it isn't null, so it is released on both normal exit and exceptions. The PING_COMMAND helper has the same problem, so I'll destroy ipProcess after waitFor. That only covers the success path there, since the IOException branch happens before any process exists. A test should mock ConnectivityManager to return a null NetworkInfo among connected ones, and check that the callback fires exactly once when two networks report CONNECTED.